The repository and view model expose a method named cancelJob1 that cancels the hourly-forecast request, but the name says nothing about what it cancels. Callers should be able to see from the name that it stops the hour job, with behaviour unchanged.

In WeatherRepository, sendCityIdForHour assigns a fresh Job to jobHour on every call. The LiveData it returns launches its IO coroutine under that job once it becomes active. cancelJob1 simply calls jobHour?.cancel(), so it only reaches the most recent hour job, and it does nothing if that job has already finished. The "1" suffix is a leftover that carries no meaning next to jobHour. The local lambda parameter job1 inside onActive is just as opaque. I'll rename the method to cancelHourJob so it matches the field it acts on. I'll rename job1 to job, and update the comment that mentions the old name.

This is a pure rename. I'm not touching the sharing semantics, even though the comment already admits that each call overwrites jobHour. Changing that belongs in a separate piece of work. WeatherViewModel wraps the method in a function of the same name, so I'll rename that wrapper and its delegation too. Its callers, probably fragments, still need a look and will need updating to compile. The existing cancellJob is left alone here. A test should pin down that cancelHourJob cancels the job from the latest sendCityIdForHour call.